The user coupons model reads through the provider URI that includes deleted rows, even though new coupons are written through the ordinary user coupons URI. Coupons a user has deleted can probably still turn up wherever the model is used. The model should see only live coupons.

Today UserCouponsModel's getUri returns ReceiptsProviderDefs.USER_COUPONS_INCLUDING_DELETED_URI. Its class comment says new rows go in through USER_COUPONS_URI instead. So the model reads and writes through two different views of "user_coupons". Whatever CommonModel does with getUri (probably queries, and maybe updates or lookups by id) then sees rows flagged as deleted. A coupon the user removed could probably reappear in the saved coupons screens or be matched again. I still need to check how CommonModel uses the URI.

The fix is to have getUri return USER_COUPONS_URI, so reads and inserts go through one URI, and to reword the class comment to match. I am not adding a filter on a deleted column in the model's queries, because the provider already offers the filtered URI. If sync or cleanup code really needs deleted rows, it can still ask for the including-deleted URI directly. Those callers need a look in case any relied on this model returning deleted rows. A test should delete a saved coupon and check that it no longer appears in the saved coupons list or anywhere else the model is read.